The category-wise template screen no longer fills its list from the video API. The templates endpoint now answers with a list of videos carrying a display name, thumbnail, video URL, width and height, assets and their size, crop height and width, duration and number of images. The screen still reads the old shape, with category id, thumb, zip and audio URLs and download and like counts, so the template grid for a category cannot be built. The screen should read the current answer so that each category shows its templates again, each with the details the player and editor need.

Today the response handler in `CategoryWiseActivity` loops over `response.b.getData()`. For each item it builds a `VideoDetails` from the id, category id, title, thumb URL, video URL, zip URL, duration, audio URL, background URL, created-at, download count, file size and like count. The templates call now returns a `VideoResponse` whose `getVideos()` list holds `Video` records with a different field set. The loop has to iterate `getVideos()` and pass `getId`, `getDisplayName`, `getTitle`, `getThumbnail`, `getVideo`, `getWidth`, `getHeight`, `getAssets`, `getAssetsSize`, `getCropHeight`, `getCropWidth`, `getDuration` and `getNoOfImage` in that order. I am keeping one `VideoDetails` per record and the same loop shape inside the existing try, rather than handing the raw `Video` objects to the adapter, so the adapter and player code keep a single model.

The `VideoDetails` constructor probably has to change to match, because width, height, crop sizes, duration and image count are ints while the rest are strings. That needs a look, and so does every other place that builds or reads `VideoDetails`. If `videos` comes back null, the loop throws inside the try. What the catch does then still needs checking, so that an empty or malformed answer does not leave the screen in a broken state.

Two small follow-ons belong here too. The item decoration now gets its context from `Application.appContext`, the name the other classes already use. `NetworkMonitor.getInstance` is called with the activity, which probably means its factory now wants a context. Its signature needs confirming before this compiles.

A test should feed a templates answer with a couple of videos and check that each `VideoDetails` gets the right value in the right slot. The ints should not be shifted, and width and height in particular must not be swapped. A second case should cover an empty list, which should give an empty grid.